The AES helper class has misleading names that make it hard to read and maintain. The constant holding the initialization vector string is called HEX, although its comment says it is used as the IV. In the hex-string decrypt method, the bytes parsed from hex are named as if they were plain data, while the decrypted result is named "encrypted". The encrypt and decrypt byte methods also keep pointless temporary variables. The wish is to clean up these names and trivial temporaries so the code says what it does, with no change in behaviour.

Right now the IV source string is held in a constant named HEX. The comment right above it says it is the string used as the IV, padded with '0' to 16 characters or cut if longer. Both the byte-level encrypt and decrypt methods pass HEX into createIV, so the name suggests hex encoding when it really means the IV. I'll rename it to IV next to PasswordKey and CipherMode. It is private, so this class is probably the only place to update, and I'll check the file for any other HEX use. The same two methods store cipher.doFinal(data) in a local (encrypted and original) just to return it, and returning the call directly reads better.

The hex-string decrypt method is the worst. It parses the input with hex2byte into data1, then puts the output of decrypt into encryptedData, then builds a String called encrypted from it. Every name is backwards. The parsed bytes are the ciphertext, so they become encryptedData. The result of decrypt becomes decryptedData, and the UTF-8 string becomes decrypted. I want to keep the control flow exactly as it is: the early return of the cached result, a hex2byte exception still being caught and printed, which leaves the input null, decrypt still being called with it and returning null through its own catch, and the UnsupportedEncodingException path still returning null.

I'm not touching the key, the mode or the padding. A test should pin down that the change keeps behaviour: a round trip through the hex encrypt and decrypt methods gives back the original text, ciphertext from before the rename still decrypts, and a malformed hex input still returns null instead of throwing.